In OrderDetailActivity, a failed order-detail request only hides the progress indicator, so the user never learns that anything went wrong. The request also keeps running after the activity closes and cannot be cancelled. Users should see a failure message, and requests should stop with the screen.

Right now the subscription is put into a fresh CompositeDisposable() made at the call site. That container is never kept or disposed, so adding homePageObserver to it does nothing: the request outlives the activity and can still call adapter.notifyDataSetChanged() or hideProgress() on a screen that is gone. The error handler only calls hideProgress() and println(error), so the user gets no feedback.

I'll add the subscription to the inherited compositeDisposable instead of making a new container for each call. With that, the local CompositeDisposable import is no longer needed. Other activities and fragments have the same pattern, so I'll make the same change there too. I assume BaseActivity clears compositeDisposable when the activity is destroyed, but that still needs a look. In the error branch I'll add showToast(getString(R.string.request_failure)) after hideProgress(). A test should check that a failed request shows that toast, and that finishing the activity disposes the request.